The OperationDirection enum, and sibling model enums such as DocumentType, CashType, ProductRenewalType and TrustedRecipientStep, still refer to themselves by the old qualified name V4. That name no longer matches the package the model types belong to, so the references break or point at the wrong type. Every self-reference should use the real app.model4 qualified name, and behaviour should stay exactly as it is.

OperationDirection has a Companion field, a fromValue lookup, and a getEntries accessor. Each of them names the enum through the fully qualified prefix V4: the Companion type, the return type of fromValue, the casts inside its loop, and the generic parameter of EnumEntries. The enum is meant to live under app.model4, so the V4 prefix is stale. The sibling enums have the same pattern and should be updated at the same time. I could drop the qualifier and use the bare simple name, since the code already does that in places like OperationDirection.values() and new OperationDirection.Companion(null). I would rather keep the qualified style and only swap the prefix to app.model4. That keeps the edit mechanical, matches what the other enums get, and avoids any clash with a same-named type in another package.

The lookup logic stays as it is. fromValue compares getValue() with Intrinsics.areEqual, which is case-sensitive, so "income" still has no match. Per its own comment, an unlisted string throws NoSuchElementException. The other files that change with this one probably carry the same stale prefix, and I still need to check them. A test should pin three things. fromValue("INCOME") and fromValue("EXPENSE") return the matching constants. A lowercase or unknown input still throws. getEntries() returns both constants typed as app.model4.OperationDirection.